Tapping a push notification should open the pad screen. Right now it opens the old Page1 screen, while the splash screen and the daily alarm notification are being moved over to the pad screen. Users who tap a push notification should land in the same main screen as every other entry point.

Right now MyFirebaseMessagingService.showNotification builds an Intent for Page1 with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a one-shot pending intent. Its doc comment says it mirrors the daily alarm notification, but launches directly with no back stack and no once-a-day check. The pad screen now lives in MTCursor, and the splash screen (Page0) and AlarmReceiver are switching to it. If I leave this service pointing at Page1, push taps send users to a screen that no longer matches the rest of the app.

The fix is just retargeting: swap the import and the Intent class to MTCursor and update the comment. I keep CLEAR_TOP, FLAG_ONE_SHOT and the missing back stack unchanged, because only the landing screen is meant to change. MTCursor probably needs a manifest entry, and that still needs a look. A test should check that the notification's intent resolves to MTCursor.